Nothing in the draft-log tests covers what happens when someone edits an existing log draft and then cancels. Cancel should ask for confirmation before discarding. Once the user confirms, the editor should close and the stored draft text should stay as it was. Without a test, a regression here could quietly overwrite or lose a user's draft.

The draft rules test already opens a saved draft through openDraftFromPage. It checks how found and DNF dates are applied to the cache, and then that an unsynced trackable drop blocks deleting the draft. It never exercises backing out of an edit. I want to reopen the draft, type different text into R.id.edit_text, and press R.id.button_cancel. Because there are unsaved changes, a confirmation AlertDialog should appear. I'll wait for it through ShadowDialog.getLatestDialog(), confirm with the positive button, and wait until the LogEditDialog is gone.

The important assertion is the database, not the UI. LogEntry.loadDrafts(db, 0, 10).get(0).getText() must still read "First try". That proves cancel discards the edit and does not save it on the way out. I'll place this step before the trackable-drop section so the draft is still present and still the first one listed. Casting the view to EditText needs the android.widget.EditText import. The confirmation probably depends on the text having changed, so setting new text first matters for the test.